BatsmanSummary still declares its GraphQL response fields with Apollo's ResponseField, while the other cricket model classes are moving to the project's own field descriptor type, f3.o_2. It should describe the same three fields that way so the models stay consistent and no longer need the Apollo class.

Today FIELDS is a ResponseField array with three entries. __typename is built with forString, with null arguments and optional set to false. topBatsman and runnerBatsman are built with forObject, with null arguments and optional set to true. Each entry passes an empty condition list. The sibling classes, such as BatsmanSummary21, BatsmanSummary3 and the bowler summaries, are moving to f3.o_2 in the same way. I'll match their mapping. The string factory f takes a response name, a field name, an optional flag and conditions, with no arguments slot. The object factory e takes the names, arguments and conditions, with no optional flag, so the nullability of the objects is probably implied by e.

Some siblings import o_2 and others fully qualify it. Here I'll qualify it as f3.o_2 and drop the ResponseField import, since nothing else in the file needs it. Names and order must stay exactly as they are, because other code probably reads FIELDS by index alongside the constructor. A test should check that FIELDS has three entries in the order __typename, topBatsman, runnerBatsman, with matching response and field names, and that __typename stays non-optional.